The invoice record screen keeps its network requests alive after the user leaves. A page load started by getInvoiceRecord keeps running after the activity is destroyed, and its result or error handlers can still fire against a dead screen. That risks leaking the activity and crashing or misbehaving. In-flight record requests should stop when the screen goes away.

Right now the load method calls api.getInvoiceRecord(page, size, true, userId, token) and subscribes it with a new RxDisposableObserverWithError wrapping a RecordResultHandler and a RecordLoadErrorHandler. It then drops the returned observer. Both handlers hold a reference to the activity, so nothing ever cancels the request. If the user leaves mid-load, the callbacks still run and the activity stays reachable until the stream ends. Because subscribeWith hands back the observer, I can keep it. The name RxDisposableObserverWithError suggests it can be disposed, but I should check that it really exposes dispose().

Each load, including later pages with isFirst false, creates its own subscription. One field that gets overwritten would lose earlier calls that are still running, so I'll keep all of them in a list on the activity. In onDestroy I dispose each one, clear the list, and only then call super.onDestroy() and the existing isExitAPP navigation. Disposing an observer that has already finished should be harmless, so completed requests can stay in the list. The list does grow by one per page load, which is fine for a screen's lifetime. A CompositeDisposable would also work, but a plain list keeps the change inside this file. A test should start a load, destroy the activity before the response arrives, and assert that neither handler is invoked.